Deferred composable wrappers like CampaignAction still store and accept the app's own Modifier3 type. The rest of the UI code is moving to the standard Compose Modifier, so these classes no longer fit together with the callers and helpers that now produce and expect Modifier. CampaignAction should take and hold a standard Compose Modifier in both of its constructors, and otherwise behave the same.

CampaignAction is a two-kind BinaryFunction. Kind 0 captures a CampaignInformationScroll, DisplayPatternUiState, IntSize, a modifier, two UnaryFunctions and a Thunk. Kind 1 captures a CaldaRelUiState, a modifier, callbacks and a TernaryFunction for the free benefit panel. Both kinds keep the modifier in the public field context, typed as app.ui.modifiers.Modifier3. Related code is moving to androidx.compose.ui.Modifier. ScrollArrowBar.scrollArrowBar now takes Modifier, and ModifierExtKt.conditional and clickable now take and return it. So a Modifier3 stored here would no longer match what the invoke path passes on, probably leading to compile errors or casts.

I only need to swap the import and change the type of the field and of both constructor parameters. Wrapping or converting between the two types would keep the old type alive with no benefit, so a straight retype is cleaner. The same retype is happening in ComposableAction, ContentLambda and PaginationLambda. The invoke body needs a look to confirm that whatever it passes context into accepts Modifier. The kind-1 casts of callback, handler and action are not affected. Any code that builds CampaignAction with a Modifier3 also needs checking. A test should build each kind with a Modifier and check that invoke forwards the same instance to the right render call.